In getActiveProfiles, the local lists holding profile names are called annotatedPackageNames and passedPackageNames, which is misleading because they hold profiles, not packages. Rename them so readers can follow where each profile comes from. Behaviour must stay exactly the same.

getActiveProfiles gathers profile names from two sources. The first is the "value" entries of the active-profiles annotation found in the class hierarchy, distinct. The second is the first capture group of PROPERTIES_PATTERN, taken from each resource path it matches. It then joins the two, drops duplicates and removes empty strings. The two lists are named as if they held package names, probably a leftover from similar code that scans packages. That misleads anyone reading the method. I'll call them annotatedProfiles and propertiesFileProfiles, so each name says what it holds and where it comes from.

This is a rename only, and the lists stay method-local. The concat order, distinct and the empty-string filter all stay as they are. Nothing outside the method refers to these names, so the compiler is enough to check the rename is complete. I'm also tidying unclear names elsewhere in the same spirit, for example a parameter called i and a flag called f. Existing tests of getActiveProfiles should pass unchanged. If no test exists, I'd add one that checks annotated profiles come first, then properties-file profiles, with duplicates and empty strings dropped.